The home screen's banner carousel and its data loading misbehave. If a banner or clinic request finishes after the user has left the screen, the app can crash. A failed request leaves the screen silent, so the user never learns the load failed. The page-indicator dots highlight the wrong dot. Restarting the slideshow can leave several timers running, so the carousel jumps too fast. The wanted outcome: late responses are ignored safely, failures show a short message, the indicator shows the current page, and only one slideshow runs at a time.

In FragmentHome the xUtils callbacks for the banner list and the clinic info call JSON parsing and then touch views and the context without checking whether the fragment is still attached. A response that arrives after the fragment has detached can therefore crash or work on a dead view tree. The onFailure handlers are empty, apart from hiding frg_home_progressbar in the clinic case, so errors fail quietly. My fix is to return early in onSuccess when getActivity() is null, and in onFailure to show a short Toast ("获取信息失败！" for the banners, "获取诊所信息失败！" for the clinic) only when an activity exists. The clinic failure path keeps hiding the progress bar as it does now.

The carousel has two problems. SlideShowTask runs on the scheduled executor thread and advances currentIndex inside synchronized(vp) before posting to the handler. The handler then reads that field on the main thread. Locking on the ViewPager does nothing for the main thread, which never takes that lock. The index is also changed off the UI thread while onPageSelected probably writes it on the UI thread too. The clean fix is to keep the task as a bare tick that only sends a message, and to move the increment modulo views.size() into handleMessage, so every read and write of currentIndex happens on the main thread and no lock is needed. Separately, startPlay creates a new executor each time it is called without shutting down the old one. Calling stopPlay() first guarantees a single timer. I still need to check that stopPlay tolerates a null or already shut-down executor.

In setCurDot the enabled states are inverted compared with how the dot selector drawable probably works, where the disabled state draws as the highlight. Non-current dots should be enabled and the current dot disabled. I'm swapping both calls rather than editing the drawable, because the other fragments share the same pattern.

FragmentLife and FragmentCoversation copy this code, and ArticleActivity has the same empty failure handlers, so they need the matching changes. Tests should cover four things: a success callback delivered after detach does nothing, a failure shows the toast only when attached, calling startPlay twice still advances one page per period, and after each tick exactly the dot at currentIndex is in the highlighted state.